In the RDP discovery handler, the local variable holding the resource profile built for a discovered "RDP" service is called `pr`. That name is cryptic, and the block is harder to read than it needs to be. It should have a descriptive name, and the handler's behaviour must not change.

When a discovered service is named exactly "RDP", the code builds a ResourceProfile<RDPProtocolTransport> from an rdp:// URI made of the service address's host name and the port. It then sets an RDPSchemeOptions on the profile and returns a single-element list of DiscoveredService wrapping the profile and the service. Any other name, or any exception, ends with an empty list, as the comment says. The only problem is that the variable is named `pr`, which tells a reader nothing. I will rename it to `profile` in all three places it is used.

This is a rename of a method-local variable, so it is not visible outside the method. Nothing else in the project should need to change. I will leave the URI construction, the name check and the empty catch block exactly as they are. The existing tests should still pass unchanged. If a test is wanted, it should pin down that an "RDP" service yields one DiscoveredService with the expected rdp URI and RDPSchemeOptions set, and that any other name yields an empty list.